The weather widget previews in the theme picker show the sample values in the wrong slots. The rain chance reads "3 km/h" and the wind speed reads "15%", so every preview built from the light, dark, Ataraxia, Space and Serenity recipes, and their siblings in the other preview factories, looks broken to anyone choosing a theme. Each field should get the value its label implies: a percentage for rain, a speed for wind. Separately, the per-item integer array on the weather widget is named as if it held colours, which misleads anyone reading or extending the previews. It should be named for what it holds.

Right now each weather case in `SceneFactory` builds a `WeatherWidget` at 1080 by 540. It sets `summaryText` to "24°C, Clear", `windSpeedText` to "15%" and `rainChanceText` to "3 km/h". It then fills five `itemRects`, five `forecastItems` and an `itemColors` array of length 5. The header string "Rain: 20%, Wind: 20km/h" already pairs the percent with rain and the speed with wind. So the two individual fields are simply crossed: the values went into each other's slots. The same crossed pair appears in every copy of this recipe, and it stands out in the other preview factories too: `WidgetFactory`, `ValueFactory`, `ObjectFactory` and `WidgetPresetFactory`.

The fix for the text is to swap the assignments, so that `rainChanceText` gets "15%" and `windSpeedText` gets "3 km/h". I could instead swap what the renderer draws, but that would be wrong. The field names are correct, and the live data path probably fills them correctly. Only these hard-coded samples are wrong, so the samples are what I change. I keep the strings themselves exactly as they are. Only their destinations move.

The second issue is `itemColors`. Judging from how these previews use it, a five-slot `int` array alongside `forecastItems` and `itemRects`, it probably holds one drawable resource id per forecast column rather than colour values. The header icon is likewise a resource id in `iconResId`. The name invites someone to fill it with ARGB ints, which would fail quietly at draw time. I rename it to `itemIcons`. That rename is not local to this file. The field declaration on `WeatherWidget`, and every reader in its drawing code, still need a look and an update in the same change, or the build breaks. Every factory that allocates the array has to follow as well. I also update the comment on the `default` branch. That branch fills a `WeatherWidgetView` and notes that the view lacks this array, so the comment should name the array by its new name.

On edge cases, the array length stays 5 in every recipe, matching `itemRects` and `forecastItems`. The loop bounds are untouched, so nothing about layout changes: `itemHeight` is still the column width minus 134, and the `left` offsets are unchanged. I leave the `WeatherWidgetView` path alone apart from its comment. Its fields are named differently, and it isn't part of this fix. The theme constants passed to the constructor (0, 7, 8 and so on) and the placeholder drawables stay as they are.

Because the crossed values are copy-pasted across several factories, I have to catch every occurrence, not just the ones in this file. A project-wide search for `windSpeedText = "15%"` and for `itemColors` is the way to confirm that nothing is missed. Any remaining reference to the old field name would fail compilation, which helps. The text swap gets no such help, since both fields are strings.

A test should build each preview variant and assert that `rainChanceText` ends with "%" and `windSpeedText` ends with "km/h". That pins the pairing rather than exact strings, so future sample tweaks don't break it. It should also assert that the icon array has the same length as `forecastItems`. If the renderer can be exercised, a check that the drawn rain label shows the percentage would guard against someone re-crossing the fields at the drawing side.